On the paper question screen, tapping the previous, next, submit or answer-card buttons before any questions are loaded (or when the paper has none) makes the app crash. It tries to look up the current question in an empty list. The four buttons should quietly do nothing until questions are available, so users who tap early or open an empty paper don't lose the screen.

Each of the three click listeners on preQuestionButton, nextQuestionButton and commitButton starts by posting a CommitPaperQuestionAnswerEvent built from questionItems.get(questionViewPager.getCurrentItem()).getId(). When questionItems is empty, that get throws, because the current item is probably 0 and nothing is at index 0. answerCardShowButton builds an XPopup answer card instead. That card is probably built from the same question data, so showing it with no questions is pointless at best. It may also fail further down, which I still need to check. The simplest fix is an early return at the top of each listener when questionItems is empty. That stops the event post, the page move, submitAnswers and the popup all at once.

I considered disabling the buttons until loading finishes. But that means tracking every place questionItems gets filled or cleared, and a missed path would bring the crash back. The guard at the point of use is local and can't drift out of sync. One mismatch remains. The next button checks the last index against questionRecords.size(), while the lookup uses questionItems. If the two lists can differ in length, the guard won't cover that case. I'm leaving it as it is for now. A test should tap each of the four buttons with an empty questionItems and confirm there is no crash, no event posted and no submission. Repeating the taps with questions loaded should show the normal behaviour is unchanged.